The learn screens leave their one-second clocks running after the screen goes away. Only Back or closing the ad stops a clock, so a rotation or any other way of ending the activity leaves the old clock ticking forever. Each tick also leaves a timer thread behind. Auto-play has a related fault. If you pause and play again before the next step is due, the tick left over from before the pause still fires and moves the row early. I want clocks and auto-play to stop cleanly when the screen is destroyed, and only the latest play to step. I also want tests to hold this in place.

Every tick in these screens creates a new `Timer`, schedules a single one-shot task on it, and posts back to a `Handler`. The repetition comes from `startTimerShow` or `startTimerPlay` calling itself again while `isEnableTimer` or `isEnablePlay` is true. None of these timers is ever cancelled, so each tick's "Timer-" thread probably stays alive. Only `onBackPressed` and the ad-close path clear the flags. A recreate therefore leaves the old activity's chain running. For play, the pending tick only checks `isEnablePlay`. After pause and play, that flag is true again, so the old tick steps as well as the new chain.

I want to keep the self-rescheduling design and not switch to a periodic timer, because the code's own comments describe that design. First, each task cancels its own timer once it has posted its tick, so its thread can end. Second, `onDestroy` clears the flags in the sentence screens and the hangman game. Third, the play chain remembers its latest `Timer` in a field, and a tick only steps if it belongs to that timer. I prefer this check to cancelling the old timer on pause. A tick that has already been posted to the handler would slip past a cancel, but it still fails the identity check.

One tick is still pending at destroy time. It fires on the destroyed activity and updates its text once, but it does not reschedule. The test helper pins this down. It recreates the activity and counts live "Timer-" threads. After about 1.5 seconds it expects fewer threads. After about 1.3 seconds more, it expects the old activity's timer text to show exactly one more tick and then stop. I add this check to both clock tests. The play test becomes: wait two seconds, pause, press the left arrow, play again. The row must still be 2/3 at the point where the stale tick would have stepped. It must become 3/3 only after a full interval from the new play.